The search catalog repository no longer lines up with the declarations it depends on, and the module fails to build. Its top-of-file import aliases clash with how those names are now provided across the package. It also uses a query-stage constant and a catalog-load coroutine constructor form that no longer match. On top of that, the search session is exposed publicly when nothing outside should reach it. The repository needs to build again with unchanged behaviour: promo categories, start categories, suggests and stage-based recommendations should load and be tracked exactly as before.

Right now the repository pulls in `PlacementItemDto`, `Logger6` and `SearchPlacement` through import aliases at the top of the file. `PlacementItemDto` and `Logger6` are still used in the body, for the `remoteSource` type and the list casts. `SearchPlacement` appears unused here. Sibling serializable DTO files and a retry-scheduling file are dropping the same kind of alias imports, so these names are probably declared once at package level now. In that case the per-file aliases are redundant or conflicting. I'll remove them here as well and keep the bare names. I still need to confirm where `PlacementItemDto` and `Logger6` resolve.

Three loaders hand `runWithTracking` a method reference, `CatalogLoadCoroutine(...)::run`, with an int selector of 0, 1 or 2. The coroutine class now looks like it serves as the block itself, so I'll pass the instance directly instead of `::run`. Start categories and suggests become five-argument calls: repository, tab, option, a null slot, then 1 or 2. Promo categories uses the four-argument form with tab first and `this` second. That is probably the overload that stands for the old case 0. I should check the constructors to be sure this ordering really lands on the promo-categories branch and doesn't silently hit another one.

The recommendation flow branches on `QueryStage` in three places: choosing `remoteContext` per tier, picking the placement string, and choosing which `resultsTracker` callback fires. The stage formerly called `PRE_QUERY` is now `AFTER_ENTER`, so all three branches need the new constant. The placement strings stay the same: "search.pre_query" when remote context is on, "search_recommendations_base" otherwise. The experiment flag names also stay unchanged, including "tcx_search_pre_query_context" for TCX, so analytics output doesn't shift. I'll also make `searchSession` private. Before that, I have to look for anything outside the class that reads it.

Tests should check that promo categories, start categories and suggests each return what their own branch produces, tracked under "promo_categories", "start_categories" and "suggests". Start categories must still rethrow `CancellationException`. For the after-enter stage, one test should confirm the TCX flag yields "search.pre_query" and `onRecommendationsShown`. With the flag missing, the base placement should be used. For tier above 1 without remote context, the result should be the empty `SearchRecommendations`.